WelcomeActivity's startup code measures the screen height twice and stores it in a field that nothing reads. It also declares an unused Bitmap field and keeps imports that only that measurement needs. The splash screen should start with only the work it actually uses, with no change to what the user sees, so the class is easier to read.

In onCreate, after the MobclickAgent calls, the activity fills a DisplayMetrics from getWindowManager() and then separately fetches a WindowManager via getSystemService to assign height from getDefaultDisplay().getHeight(). The metrics object is never used after it is filled. Before removing height, I still need to search the rest of the class, findView and the initialisation code in particular, to confirm that nothing reads it. The same goes for the bitmap field, as opposed to the bitmaps list and the bd field, which stay.

Once those reads are confirmed absent, the cleanest fix is to delete the measurement block and the two fields outright rather than tidy the block into a single display call. There is no consumer to serve, so keeping either field serves nothing. The DisplayMetrics and WindowManager imports then become unused and go too. Context is still referenced elsewhere, probably, so that import stays unless the compiler flags it. Behaviour should be unchanged, so the only real check is that the class compiles and the splash animation still runs as before.